The lunar date pickers build their initial day list by asking LunarCalendar for the length of the current lunar month twice: once to size the array and again on every pass of the loop. The month length should be looked up once per build, so sizing and iteration come from a single value and the setup does no repeated work.

Right now V9NineYearActivity sizes the `dates` array with `LunarCalendar.getMonthDays(lunarYear, lunarMonth)` and then calls the same method again in the loop condition. That condition is checked on every iteration. So the lookup runs once per day, plus once for the sizing and once for the final check. I don't know how costly `getMonthDays` is, and lunar month lengths usually come from table decoding, so repeating it is wasteful. It also means the array size and the loop bound are two separate expressions that only happen to agree.

I'll store the result in a local `monthDays` and use it for both. That keeps `dayItems` and `dates` filled from one value, and the loop can't run past the array. The loop body and the 1-based to 0-based indexing stay as they are. The same pattern appears in V9BirthdayDialogActivity, V9CountActivity and NineYear2Activity, so I'm changing those the same way. The month-change rebuild path probably has the same repeated call and still needs a look. A test should check that the initial day list has exactly as many entries as `getMonthDays` returns, for both 29- and 30-day lunar months.